The shared Base64 helper class is named `Base642`. The name is unclear and reads like a typo or a version number. Rename it to something descriptive so that the cipher classes and their callers read clearly. Encoding and decoding behaviour must stay exactly the same.

In `AesCipher`, encryption Base64-encodes the CBC ciphertext and decryption Base64-decodes its input, both through static `encode`/`decode` on `Base642`. The same helper is used by `PbeCipher`, `IdeaCipher`, `TripleDesCipher`, `DesCipher`, `DiffieHellman` and `CryptoTest`. The class itself is fine. The only problem is its name, which says nothing about what it does.

I'm renaming the class to `Base64Codec` and moving the file so its name matches the class. I'm keeping the static `encode`/`decode` signatures, so every call site is a plain one-word substitution. I'm not switching to the JDK's Base64 here, because that could change output details such as padding or line breaks and would no longer be a pure rename. Every reference has to move at the same time or the build breaks, so I still need to search the rest of the project for leftover `Base642` uses. In `CryptoTest`, the existing round-trip test, renamed to `base64CodecRoundTrip`, should keep covering lengths 0, 1, 2 and 46. The AES, IDEA and PBE round trips should keep passing unchanged, which confirms that behaviour is the same.